Several local names in the product detail fragment don't say what they hold or read like fields when they aren't. The two serializable wrappers built for the goods-type dialog are called serializableMap1 and serializableMap2. The cart badge count in the cart-count callback is called mSumCount. The gift tag builder takes a parameter named mProductId, which looks like a member field. Readers have to trace each one back to learn what it is. The fragment should read clearly with descriptive, correctly cased local names, and its behaviour should not change at all. This is part of a wider naming cleanup across the store screens.

In the click handler that opens chooseGoodsTypeDialog, the fragment builds two MapUtils.SerializableMap wrappers. One wraps seriesInfoMap and the other wraps productToSeriesMap. Each goes into the arguments bundle under the keys "seriesInfoMap" and "productToSeriesMap". The locals are just serializableMap1 and serializableMap2, so you can only tell which is which by reading the setMap calls. I'll call them seriesInfoMapBean and productToSeriesMapBean so each name matches the map it carries and the bundle key it goes under. The bundle keys themselves must stay exactly as they are, because the dialog reads them back by those strings.

In the cart count onSuccess, the local mSumCount holds response.getData(). The m prefix makes it look like a fragment field, and it isn't one. I'll rename it to cartCount. The badge logic has to stay exactly the same: zero clears the text and hides cartCountView, counts above 9 show "9+", and any other count shows the number. The existing comments about unboxing a missing count and about the badge thresholds still apply. I'm not touching that behaviour.

createGiftView(String text, String mProductId) has the same problem, and it's worse here. The fragment already has a productId in scope elsewhere, so an m-prefixed parameter invites confusion with a field. I'll rename it to giftProductId. I'll also update the Javadoc, the setTag call, and the Long.parseLong inside the click lambda that starts GiftDetailFragment. A lambda may only capture an effectively final local. The parameter is never reassigned, so that rule still holds after the rename. Callers pass it positionally, so they don't need edits.

I considered turning these into fields or extracting helpers, but that would go beyond a naming cleanup and risk changing behaviour. Straight renames keep the bytecode-level behaviour identical and keep the change easy to review. The same pattern is being applied in sibling fragments and adapters as part of this sweep: mProductId becomes productId, bun becomes args, mData becomes payConfig, and similar. I should keep the naming consistent with those. I should also check each rename for shadowing. Neither cartCount nor giftProductId nor the two Bean names may collide with an existing field or local in the same scope. I'll check the rest of the class for that.

No new behaviour needs testing. A compile plus a quick manual pass is enough. Opening the goods-type dialog should still deliver both maps under the same keys. The cart badge should still hide at 0, show the plain number for small counts, and show "9+" above 9. Tapping a gift tag should still open GiftDetailFragment with the parsed long id.